In gatherAroundSearchTarget, the status parameter is first copied into a second local name, status_thumbnail, and the rest of the method uses that alias. This makes the method harder to read. It should use its parameter directly, and behaviour should stay exactly the same.

Right now gatherAroundSearchTarget copies the incoming data into status_thumbnail. It then reads the account from that alias. It checks isBoost on it, takes reblog!! for the search-around status, and finally passes it to ret.add. The alias adds nothing: it is a val pointing at the same object. The extra name only makes a reader wonder whether data and status_thumbnail ever differ.

I plan to delete the alias and use data everywhere. user_thumbnail becomes data.account, and the null check and the limitUsers handling stay as they are. I considered renaming the parameter to status_thumbnail instead. That would touch the signature for no gain, and named arguments at call sites would probably need checking. Since the method returns an AroundSearchTarget built from its input, a test only needs to confirm that boosted and non-boosted statuses still produce the same added user and status pair. A null account should still return an empty result.